The PDF reader screen for courseware and textbooks has drifted from the libraries it depends on. It no longer builds against the current download store, record entities, click helper and share library. It also has a real bug: when it saves reading progress, both the courseware upload and the textbook upload send the SKU id where the user id belongs. Progress ends up under the wrong id, so it is probably never found for the reader afterwards. The screen should compile again, restore and save progress for the signed-in user, and keep the WeChat/QQ share entry working as before.

Today the reader looks up its download row by file path with a query whose eq, build and list steps appear as the single-letter calls a, b and c on a property named Filepath. What those names stand for is unclear, and they no longer match the DAO the rest of the project uses. New code that queries the same store, such as the textbook list fragment, uses the readable eq and list forms on its properties, so this screen should query the same way. The property to filter on is FilePath, and the chain becomes eq, build, list. The "first matching row wins" rule stays as it is: with no row, nothing is restored or saved.

The real defect is in the save path. Both branches end in an upload helper call whose first argument is the result of UserInfoHelper.getSkuId(). The record lookups on open, however, pass UserInfoHelper.getUserId() to getRecordById. So the reader writes progress under one id and reads it back under another, and a reopened book probably starts from scratch. I will pass getUserId() to CourseWareRecordHelper.uploadRecord and to TBookRecordHelper.uploadRecord so that save and lookup agree. I also considered changing the lookup to the SKU id instead, but the other calls here (setStudentId, the new fragment's getRecordById) all key on the user id, so the upload side is the one that is wrong.

The rest is type and name alignment. downloadBean.getClassId() now seems to be wider than int, while the record helpers, ClassListDataHelper.findDataById and the upload entities' setClassId take int. I will cast at each use rather than change those signatures, because other callers depend on them. Class ids should fit in an int, so the narrowing should be harmless, though it is worth a glance at the column type. getId() now returns a boxed Long, so the tracker's course id uses intValue(). That would throw if the row had no id, but a row just loaded from the database carries its key, so I accept it. The downloadBean != null guard around that expression stays.

Several imports and names must follow their new homes. CoursewareRecordBean moves from the entity package to the frame package. The timer callback interface in ClickHelper is now DisposableListener. The hide timer keeps its 3-second delay and keeps storing the disposable so that a tap can cancel it.

For sharing, the library's item, type and config classes have been replaced. The dialog is now opened through ShareUtil.showShareDialog with ShareParams.setPlatforms, and each platform entry is built from a label, an icon constant, the platform name and a null, with no trailing boolean. I keep the same two entries, "微信好友" with Wechat.NAME and "QQ" with QQ.NAME, and the same ShareCallback, so the user sees no change. I still need to check that the dropped boolean was not controlling visibility in a way the new class defaults differently.

A test should check that, after reading, both upload helpers receive the user id and not the SKU id, and that a later getRecordById with the same user id finds the saved progress, for courseware (downType 0) and textbooks alike. It should also check that opening a file whose path has no download row neither restores nor saves, that the share dialog offers the two platforms, and that the pack tracker reports course id 0 when there is no download row.